The conversion-finished callback holds the output mp3 in vague temporaries, files1 and uri1. A reader has to trace them to see they are the converted file and its URI. Clearer naming is wanted so this code is easier to maintain. Media indexing behaviour must stay exactly as it is.

After conversion, ConvertFinishedCallback builds convert_path_file from the external storage path, the app_name string and delFileName with an ".mp3" suffix. It wraps that path in a File called files1. It hands the absolute path to MediaScannerConnection.scanFile. It also sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast whose data comes from uri1, which is Uri.fromFile(files1). Nothing is wrong functionally. The trouble is that files1 says nothing about what it holds. uri1 is a one-use local that adds noise.

I'll rename files1 to mp3File and pass Uri.fromFile(mp3File) straight into intent1.setData. Both indexing requests stay in place, as the existing comment describes. The scan callback, the path construction and the dialog code that follows are untouched. The same cleanup is going into other classes. No test can observe this. The check that matters is that the scan and the broadcast still point at the same absolute mp3 path.